The asset picker's view model no longer lines up with the shared subscription base it extends. That base now expects the shared image file store and the config subscription service. The picker still hands it the older config client and config service, so it cannot be built. The picker needs rewiring onto the current collaborators so that it keeps working.

AssetPickerViewModel takes a ConfigClient and a ConfigService from app.config2 and passes them straight into SubscriptionViewModel, along with the context and the auth ApiService. The base class now probably takes app.config2.ApiClient, which is the image file store with its cache and scaling helpers, and app.config2.ApiService in those two positions. So I swap the parameter types and forward them in the same order. The arguments are positional, so the order has to match the base constructor exactly.

The awkward part is the name clash. app.auth.ApiService is already imported and is still passed last. Fully qualifying one of them at every use would be noisy, so I import the config one under an alias, SubscriptionRepository, which also says what it is for. The DI module that builds this view model still needs a look, to make sure it resolves the new types. A test should construct the view model through the DI graph and check that the auth ApiService, not the config one, reaches the last slot.